In the settings screen, the toolbar title layout parameters are built from the raw numbers -2 and -1, and a comment is needed to explain them. Readers should see the wrap-content width and match-parent height at a glance, with no change to behaviour.

In SettingsActivity, the toolbar title layout gets a Toolbar.LayoutParams built as new Toolbar.LayoutParams(-2, -1). A comment explains that these mean WRAP_CONTENT and MATCH_PARENT, and the code then sets gravity to CENTER and rightMargin to 10. The magic numbers make the comment necessary and are easy to misread or swap. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Those constants are -2 and -1, so nothing changes at runtime. I'll also shorten the comment to say only what the layout does.

I could name the constants through FrameLayout, which is already imported. But ViewGroup.LayoutParams is where they are defined, so it reads most plainly. That means adding an import for android.view.ViewGroup. Gravity, margin and the setLayoutParams call stay as they are. The only check needed is that the screen compiles and the title still sits centred, filling the toolbar height.